On the study manager group screen, the two rank tab titles above the list swap places when the user switches to the exam ranking. The left tab then reads "员工考试排行榜" and the right reads "员工学习排行榜", yet the exam content shows. The highlighted title also still says "员工学习排行榜" while exam data is displayed. Each tab should keep its own title in a fixed position, and the selected tab should be the one drawn larger and darker. Right now the labels do not match the content.

When the learn rank is active, the code shows llHead1, hides clHead2, and writes "员工学习排行榜" in tvStudyOne in bold 15 with #131D34. It writes "员工考试排行榜" in tvStudyTwo in regular 12 with #676C7D. In the else branch it shows clHead2, but it writes the learn title into tvStudyTwo with the highlight style and the exam title into tvStudyOne with the muted style. So the titles trade views, and the highlighted one names the wrong ranking. The comment above the first branch describes this swapping, so that was probably how it was meant to work. Either way, it does not match the tab that is actually selected.

The fix is to keep each title in its own TextView. In the exam branch, tvStudyTwo gets "员工考试排行榜" with the highlight style and tvStudyOne gets "员工学习排行榜" with the muted style. Only the styling then follows the selection. The comment also needs rewriting so it no longer describes the swap. The visibility toggles, the setEnableLoadMore checks against the page counts, and the setLearnRank update on adapter item 3 stay the same.

A test should switch between the two ranks and check three things. tvStudyOne always reads the learn title. tvStudyTwo always reads the exam title. The view with font size 15 and bold is the one matching the selected rank. Anything that reads these views' text, such as click handlers, probably needs a look to confirm it did not rely on the swap.